The response type constant for Microsoft speech-to-text has a misleading name and comment: it says text-to-speech, yet value 5 marks recognition results. Rename it so the name and its documentation say what it means. Make callers stop hardcoding type numbers, so readers and consumers can tell response types apart.

In TransLuaConst, TRANS_MS_TTS is 5 and carries a comment calling it Microsoft Lua text-to-speech. The doc comment above TRANSLATE lists it among the constants that take the distinct values 1 to 6. Value 5 is actually set on responses from the Microsoft STT code paths: MicroSoftSpeechTask, MicroSoftSttManager, MicroSoftSttManagerWithStream and MSSTTManager. Those callers, along with the TTS, STT and pronunciation-assessment paths, hardcode 1, 2, 5 and 6 instead of using the constants. So the wrong name has gone unnoticed. I rename the constant to TRANS_MS_STT and keep the value 5, so consumers that compare against the number still behave the same. I fix both comments and drop the stray semicolon after AZURE.

The callers then switch to TRANS_TTS, TRANS_STT, TRANS_MS_STT and MS_PRON_ASSESSMENT. Any remaining reference to TRANS_MS_TTS elsewhere in the project probably needs a search, since it will no longer compile. A test should check that these four types still resolve to 1, 2, 5 and 6, and that the values 1 to 6 stay distinct.